During a workout, the app plays short sounds such as the tick, the change-of-exercise cue and the finish sound. Each sound creates a media player, and those players are apparently never released, neither when they finish playing nor when the workout screen is destroyed. Over a longer workout this probably piles up native player instances, which wastes resources and can eventually cause playback failures. The wanted outcome is that every sound player the workout creates ends up released, either once it has finished or when the screen goes away.

The workout screen, reached here through the legs exercise list and LegsWorkoutActivity, plays sounds from R.raw.tick, R.raw.sound_coi and R.raw.finish while the timer runs. I still need to confirm how the sound code creates its players. I suspect each cue creates a new MediaPlayer and simply starts it, with no completion handling and nothing in onDestroy. Players that finish stay in a completed state and are never released, and any still playing when the activity dies are leaked as well.

The fix I want has two parts. First, release each player as soon as it completes. Second, keep track of the players that are still live and release them when the activity is torn down. Releasing only in onDestroy would let the pile grow for the whole workout. Releasing only on completion would leak whatever is mid-sound at exit. One shared player could cut cues short when they overlap, so I prefer a player per sound with proper cleanup. The completion release also has to drop the player from the tracked set, so that teardown never touches an already-released player.

The test should pin down the outcome using Robolectric's ShadowMediaPlayer. It registers media info of 100 ms for the three raw resources' android.resource URIs, so the players actually complete. It collects every shadow through a create listener, starts the legs workout from MainActivity via frame_04, and advances 12 seconds. It then asserts that more than 10 players were created, so the test really exercises repeated sounds. Finally it runs pause, stop and destroy and requires every collected player to be in State.END.